The CSV import and export code for work time bookings and budget transactions is hard to follow because its local names say the wrong thing. The budget export takes a list of transactions named as if it held bookings. The import methods keep the file they read in a variable named as an export file. The array of values split from one CSV record is called "lines". The loop that writes imported transactions uses a one-letter variable. I want names that match what each value holds, so the import and export paths read correctly. Import and export behaviour must stay exactly as it is.

The serializer has two import paths and a budget export. The work time import opens the chosen file and reads it with a BufferedReader. It passes each record to splitRecord and fills a WorkTimeBooking from positions 0 to 3 of the result, plus position 4 for the project name when it exists. The transaction import does the same, then clamps the category, liquidity, need and in/out IDs before building a Transaction. After parsing, it clears the Transaction table and writes each imported item back. In both import methods the File being read is named exportFile. The split result is named lines. The budget export takes a List<Transaction> called lstBookings.

None of this is wrong at runtime, but the names mislead anyone reading the code. The array holds the fields of one record, not lines. splitRecord also receives the reader, so one record can probably span several physical lines, which makes "lines" doubly confusing. A reader who sees exportFile inside an import method could fairly think the method writes somewhere. lstBookings in the budget path suggests work time bookings, which are a different model in this same file. The loop variable b is probably left over from that older name.

I am doing a plain rename and not a restructuring. The import methods could be pulled into a shared helper, since both open a file, loop over records and show a progress dialog. That would mix a behaviour-bearing change into what should be a zero-risk cleanup. So I rename exportFile to importFile, lines to fields, lstBookings to lstTransactions, and b to item, and leave every index, condition and fallback value alone. The category and liquidity IDs still fall back to 1 when out of range. Need still falls back to 3 outside 1 to 5, and in/out falls back to 0 outside 0 to 1. The four-field work time row still gets an empty project name.

The main risk in a rename is a collision or shadowing. The transaction import already has a BufferedReader named in and an int named in_outID. Neither clashes with fields or item. The write loop sits next to a local named transaction, so naming the loop variable transaction would not compile there; item avoids that. Renaming the exportBudgetManagement parameter does not affect callers in Java, because parameter names are not part of the signature.

For consistency I apply the same kind of cleanup in the neighbouring classes. The preference activity that calls exportBudgetManagement uses lstTransactions too. The WorkTimeBooking cursor reader gets index-suffixed names for its column indices, and the until-time split array is renamed from fromTime to untilTime. The project loader's local "module" becomes project. The pager field BMOverviewFragment, which holds a BMContainerFragment, becomes BMContainerFragment. In the list adapter, the edit button's variable becomes editBtn, and btb becomes booking. Each of these is local or private, so no code outside the pager can refer to the renamed pager field.

A test should confirm that behaviour did not move. It should import a work time CSV with both four-field and five-field rows and check day, from, until, break and project values. It should import a transaction CSV with out-of-range category, liquidity, need and in/out values and check the fallbacks above. A budget export followed by a re-import should round-trip the amount, date and description text unchanged.